The book data manager in the textbook module still depends on packages the rest of the app is leaving. These are the shared ace `AccessDetails`, the old `fraud.FraudDetector`, the `logging.AppLog` holder and the `tbsanalytics` package. Neighbouring classes have already moved to the textbook's own access model, the account-sharing detector under contentaccess, the SDK logger and the `analytics` package, so this class blocks the module from building against them. It should use the same types and services while keeping its current behaviour. That behaviour covers which solutions are shown, when the detector is consulted, and which error a denied user sees.

`BookDataManager` reads the first returned solution's access through `SolutionData.getAccessDetails()`, which returns the ace `AccessDetails`. It then decides the outcome from three pieces of information. `shouldDisplaySolution` needs non-null details with `hasAccess`. `isRestrictedUser` consults the fraud detector only when `getAccessRestrictions()` is non-null and non-empty. The error path picks between the limit message and `PURCHASE_ERROR_UNKNOWN_REASON` based on `isTbsLimitError()` and the detector's verdict. When a recent book is saved, the class also logs the current thread name through the `AppLog.holder` object. That logger is stateful: the tag is set in one call and the message is sent in a second.

`SolutionData` now hands out `TbsAccessDetails`, and the raw solution model carries that type too, so every place here that names `AccessDetails` must switch to it. These are `hasAccessRestrictions`, `isRestrictedUser`, `shouldDisplaySolution` and the local variable in the solution callback. The detector moves to `com.pelnenix.contentaccess.impl.accountsharing.FraudDetector`, where evaluation is `onAction(details, "TBS")` and the verdict is read from `getStateFlow().getValue().isAllowed()`. `TbsAccessDetails` is being made to implement `AccessInfo`, which is probably what `onAction` accepts, so I can pass the textbook details in directly. A solution carries no device or detention, so `getDeviceInfo()` returns null and `inDetention()` returns false. I still need to confirm that the new detector handles a null device.

I considered wrapping the new detector behind the old method names to keep this class untouched. But the other callers are already moving, and a shim would be one more thing to delete. Renaming the calls in place is smaller and keeps the ordering obvious. For logging, the SDK `Logger.tag(...).d(...)` does the same job in a single expression, without sharing a mutable holder between threads. The `TbsAnalytics` import just follows the package move to `analytics`. The recentbooks imports are unchanged here, though I need to make sure the chapters presenter and its provider also switch from `bookselection` to `recentbooks`, so the types match.

Ordering has to survive the rename. The verdict is read from detector state after evaluation, so `onAction` must run before `getStateFlow().getValue()` inside `isRestrictedUser`. The error branch reads the same state flow without evaluating again. Because `&&` short-circuits, a missing access object skips the fraud check. A null `getAccessRestrictions()` and an empty array are both treated as "no restrictions", so the detector is not called at all. In that case the error branch reads whatever state the detector already holds. I keep that behaviour as it is rather than changing it silently.

Tests should pin down several cases. Null access details give no display and no call to `onAction`. Details without restrictions never touch the detector. Details with restrictions cause `onAction` to run with "TBS" before the verdict is read. A disallowing verdict, or `isTbsLimitError()`, produces the limit message. Any other denial logs PURCHASE_ERROR and reports the purchase error. A serialization check is also worthwhile, since the textbook API's `accessDetails` field now deserializes into `TbsAccessDetails`.